Several data-binding classes wire their RecyclerViews to the binding collection adapter library through unclear single-letter names, like `a_2`, `c_2` and `d_2`, not through the library's own public types and methods. Code written this way is hard to read. It probably does not line up with the library the rest of the project builds against. The course detail screen's list and the other list screens should bind their item binding, items and adapter through the library's documented API. Runtime behaviour should stay the same.

In the course detail binding, `executeBindings` holds the view model's item binding in a local typed `me.tatarka.bindingcollectionadapter2.a.a_2<Object>`. Under mask 0x70 it wraps that value with `c_2.a(...)` and hands it to `d_2.a(...)` together with the recycler view, `viewModelList` and `viewModelAdapter`. Two nulls cast to `BindingRecyclerViewAdapter.b_2` and `c_2` follow, then a null `AsyncDifferConfig`. From the call shape, `d_2.a` is probably the adapter binding adapter and `c_2.a` the conversion to an `ItemBinding`. The two casts are probably the item-id and view-holder-factory parameters. None of those names says so, and they are not the library's public surface.

I want to use the library's real entry points: `OnItemBindClass<Object>` for the local, `BindingCollectionAdapters.toItemBinding` for the wrap, and `BindingRecyclerViewAdapters.setAdapter` for the call. The null casts become `BindingRecyclerViewAdapter.ItemIds` and `ViewHolderFactory`. I'd rather do that than add shim classes under the short names, which would only keep the confusion alive. The casts on the nulls have to stay, so that the call resolves to one method without ambiguity. The dirty-flag masks and argument order stay as they are. When the view model is null, all three values are still passed as null.

The same pattern runs through the coupon, express info, teacher, exercise and mine-coupon bindings. `ExerciseTabContentBindingImpl` also has imports that need changing. The view models' item binding getters probably need to return `OnItemBindClass` as well; that still needs a look. A test should check that the project compiles. It should also check that each affected screen's RecyclerView gets the view model's adapter with the item binding and list applied.